The consumption dashboard fragment, which shows one equipment's summary and a credit/debit line chart, is very hard to read or change. Its chart, navigation and view-model code refers to types and members through short names whose meaning is unclear, such as d_2, l_2, j_2, and fields like set1.M or xAxis.o. It configures the chart by writing straight into internal fields. I want the fragment to read in terms of the charting library's and AndroidX's own public API. The chart, the data and the tap handling must behave exactly as they do now. This is part of the same cleanup going on in the other fragments.

Right now the fragment implements an interface called d_2, keeps its navigation controller as p_2, and builds its chart from types like g_2, l_2, j_2 and k_2. Nearly every chart setting is a direct field write: the chart is cleared by nulling c, A and o.c and resetting z. The X axis gets its position, dash effect, label count, maximum and range through I, w, o, r, D, E and G. Each data set's circle colour list F is rebuilt by hand, and sizes are run through h_2.c. Only the surrounding comments explain what any of it means. A reader has to map each letter back to a concept before they can trust a change.

The fix is to name things by what they are: OnChartValueSelectedListener, XAxis, YAxis, Entry, LineDataSet, LineData, Highlight, IndexAxisValueFormatter, ValueFormatter, NavController and KClass. The field writes become the matching setters. chart.clear() replaces the four nulling lines, in both places that clear the chart. setPosition(BOTTOM) and enableGridDashedLine replace I and w, setLabelCount(n, false) replaces o and r, and setAxisMaximum and setAxisMinimum replace the D/E/G block and e(0f). setCircleColor replaces the F list, setFillDrawable replaces A, and getDataSetIndex replaces Highlight.e. I prefer the setters to merely renaming the fields. The hand-written writes repeat logic the library already has, such as the label-count clamp and the axis-range arithmetic, and that copied logic can drift.

The viewport block divides the axis range by 0f for the minimum scale and by groupCount for the maximum, then clamps. I read that as setVisibleXRange(0f, groupCount) written out by hand, so I call the setter. I should still confirm in the library source that it clamps and applies the scales the same way. The same goes for setLabelCount: the old code clamped to 2..25 itself, and I keep the comment. The setter probably applies that clamp too, but I need to check that. set2's circle radius used h_2.c(5f), and setCircleRadius probably converts internally, so passing 5f should give the same size.

One edge case is an empty title list. Then groupCount is -1, and the axis maximum and visible range both get -1. The old code did the same, and I am not changing that in a naming pass. The view-model lookup still throws for classes without a canonical name and still builds its key from "androidx.lifecycle.ViewModelProvider.DefaultKey:". Only the names around it change: CreationExtras, provider.ViewModelResolver and its get. I need to check that android.support.v4.media.a_2.c really returns that resolver type. The data binding inflate and Navigation.findNavController calls change in the same way. Duplicated calls such as setGranularityEnabled twice and setDragEnabled twice stay as they are.

The other consumption dashboard, the security fragment and the set-credentials fragment get the same treatment. They have to build against the same resolved packages, so the imports and shared helpers must line up across all of them. I also have to confirm that the layout's binding class exposes chart, noChartDataText and c as before.

A test should pin down the behaviour that matters. Credit is data set 0 and debit is data set 1, and debit values are negated. Entries sit at x = 0..size-1. The left axis minimum ends at 0, and the right axis and description are off. A tap reaches getConsumptionItem with the entry's y, the data set index and the truncated x. With null consumption items, the chart is cleared and the placeholder text is set.